Picking a large photo from the gallery in the enterprise complaint (QiyeShenSu) screen decodes it at full resolution. On high-megapixel images this risks out-of-memory crashes. The image should load at a reduced size that still covers the screen.

Right now, when an image comes back from the picker, QiyeShenSuFragment calls BitmapFactory.decodeStream on cr.openInputStream(imageUri) with no options. That allocates the full pixel grid of whatever the user picked, which for camera photos is far larger than anything the screen can show. That is probably where the memory trouble comes from. The fix is to decode twice. The first pass uses inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize for as long as the next halving would still leave both width and height at or above the display's widthPixels and heightPixels. The second pass does the real decode with that sample size.

I open a fresh stream for each pass because the first pass consumes the stream. I keep the check on both dimensions so the result never drops below the screen on either axis. Small images stay at inSampleSize 1. I also want to keep the existing FileNotFoundException handling as it is. The old code never closed the stream, and the new one will not close either stream, so that is worth a separate look. A test should check that a large image decodes to a bitmap no smaller than the display in both dimensions, and that an image smaller than the screen decodes unchanged.